In the live list screen, a failed request must always reach the page so the load-more footer closes and the page index steps back. Today that handling is copied into two separate callbacks in each presenter. I want every unsuccessful request reported exactly once from a single place.

Right now LiveListPresenter overrides two callbacks, onXNetErrorInformation and onFailure, and both call getAttachView().onError("") when the view is attached. The base XRequestCallBack routes failures down two paths. A null response or a non-success status goes to onXNetErrorInformation, and a network error goes to onFailure. Every presenter therefore repeats the same handling twice. The same pattern appears in the comment, news and live-detail presenters.

I'm adding one empty hook, onXFailure, to XRequestCallBack. It fires after onXNetErrorInformation in both onSuccess branches, and after the log line in onFailure. The presenter then overrides only that hook, and the HttpException import goes away. I'm keeping onXNetErrorInformation as its own call because it still carries the status for logging. That means a presenter must not keep reporting from the old override as well, or onError would fire twice. The live-detail presenter needs exactly this cleanup. There is also a new risk: a subclass that overrides onFailure without calling super would now skip the hook. A test should check that a null response, a non-success status and a network failure each give exactly one onError, and that success gives none.